Two things in the reward task manager give callers the wrong information. Checking a task before its auto-pay record is activated only says success, invalid or not reached, and drops the detailed eligibility result. The store reference handed to payment event reporting is the general store, not the timed task's config, so timed rules are probably named by the wrong code. Callers need the full result and the right config.

Today checkTask looks up the Settings2 for the task type in getTaskMap(). If there is none it returns ResultCode.Companion.invalid(). Otherwise it calls checkTaskEligible with the category code, the task type and true, and reduces the AppHolder it gets back to success or notReached through isOk(). Whatever else that AppHolder carries is thrown away. getStoreRef returns getStore() typed as SettingsContract. PaymentEventReporter names timed rules by the code of the config it is given, so it should get the timed task's own config, timedConfig, instead. I also need to update the PaymentScheduler default-argument call to its current name, isEnabledFor$default. The arguments stay the same.

I will return the AppHolder from checkTaskEligible as it is, rather than adding more ResultCode variants, because that keeps one result type and loses nothing. The missing-config case then needs an AppHolder of its own. AppHolder.info.getNoAccount() is the nearest value I have, though "no account" for a missing config is a loose fit and worth a second look. Every caller of checkTask and getStoreRef has to move from ResultCode and SettingsContract to the new types. That probably includes PaymentEventReporter. timedConfig may be null before a timed task is set up, so I still need to check how callers deal with that. Tests should cover three cases: an unknown task type gives the no-account holder, a known type returns exactly what checkTaskEligible produced, and getStoreRef returns timedConfig.